When the live preview opens from the save screen, it should show the finished design bitmap. Today it reads that image from a field with an unclear name, S4.v_2.k. That hides where the image comes from, and it can drift apart from the bitmap the save flow now keeps in shared app state. Coming from save, the preview should show the same final design the save screen shows.

Right now LivePreviewActivity checks fromScreen. When it equals "fromSave", it sets previewImage from S4.v_2.k and returns. Otherwise it falls back to AppState.imageUrl, and then to AppState.fallbackImageUrl. The save flow, judging from the new SaveTest, keeps the final design in AppState.finalBitmap. The editor fills it when the header icon is tapped, and SaveActivity reads it. So the preview should read that same field. Keeping a second holder in the static field alive would mean two places to keep in step. The comment on the priority order needs to name the new source too.

There is an edge case. If finalBitmap is null, setImageBitmap(null) just clears the image, and the early return still stops the URL fallback. I keep that behaviour as it is. I still need to check for any other writers or readers of S4.v_2.k and move them over. A test should open LivePreviewActivity with FROM_MAIN_SCREEN set to "fromSave" and a known AppState.finalBitmap, then assert that previewImage shows it.